In the MA chart items, the boolean parameter of `drawAxisLabel` is named `useCenterAlign`, but it actually chooses between drawing the label in the left column (right-aligned) and drawing it to the right of the top rect. Rename it so the name states its real meaning and readers aren't misled about the label layout.

Today `drawAxisLabel` in DataMaItem takes `useCenterAlign`. When it is true, the method calls `drawAlignedText` at x 0 with `labelWidth` and `false`. Otherwise it draws at `view.getTopRect().right + view.getFontPadding()`. Nothing in either branch centers the text. The flag picks the side of the axis the label goes on. The comment already says callers always pass true and that this right-aligns the label in the left column. So the name is simply wrong, and anyone reading a call site would expect centered text. FrameMaItem has a copy of the same method with the same misleading name, so I rename it there too to keep the two consistent.

I am choosing a rename to `isLeftLabel` over inverting the flag or swapping it for an enum. A rename changes no behavior. Each branch and its arguments stay exactly as they are, and callers keep passing true. Since the parameter is private and positional, call sites need no edits, though I should still check that no comments elsewhere mention `useCenterAlign`. I don't need new tests because rendering is unchanged. Any existing snapshot of label placement should still match.